Two bugs in DCHMath. First, the padding helper finds the fraction with a hard-coded '.', so in locales that use a comma as the decimal separator the fraction is not found. The integer-part width then comes out wrong. Second, odd() returns false for negative odd numbers such as -3. Both should work correctly for every locale and sign.

The padding logic, when befdec is positive, looks up the position of "." in rslt and counts that character plus the digits after it as fractlen, so that befdec measures only the integer part. The formatted text probably comes from NumberFormat, which uses the default locale. Under a locale whose separator is ',', no '.' is found, fractlen stays 0, and the whole string gets counted as the integer part, so the padding is short. Hard-coding a comma would just move the bug. Instead I look up the separator character through DecimalFormatSymbols for the default locale, which should match what NumberFormat produced. This needs checking against how rslt is actually built. The p>0 guard stays, so text with no separator still leaves fractlen at 0.

In odd(), i%2==1 fails for negative odd values because Java's remainder keeps the sign: -3%2 is -1. Testing i%2!=0 covers both signs, and the Javadoc should say the same. Tests should cover -3, -2, 0 and 1 for odd(), and padding of "3.14" under both a US and a German default locale.